When a guest signs in, the "up to X%" bonus badge on the main screen's tab bar should show the best top-up bonus on offer. Nothing checks that this value is requested once sign-in completes, so a regression could leave the badge stale or empty unnoticed.

The test class already covers payment jobs, such as crediting a purchased pack's coins and bonus to the user's balance and recording the pack in the wallet's paid list. It does not cover the tab bar's bonus value, which is probably fetched from the top-up products after a guest account is signed in. I want a test that starts the app the normal way through AppStart.launch() and takes the home activity as a FragmentActivity. From that activity it finds the single MainFragment, then waits with AppStart.await until main.getUpToValue() equals the largest upPercent across topUp.products.

Waiting is better than a one-time assertion, because the value arrives asynchronously after sign-in and an immediate check would be flaky. Using single() on the filtered fragment list also makes the test fail loudly if MainFragment is missing or duplicated. The test pins the maximum percentage, not just any non-empty value. That requires the imports for FragmentActivity and MainFragment. Whether getUpToValue is reachable from tests still needs a look.